Poll cards misbehave in several ways. On a poll that has an option ordering, the vote, the demographic breakdown percentages and the paw marking the user's choice can land on the wrong row. A quick second tap on an unanswered poll may count as a second vote. Swiping right from the first breakdown does not return to the overall results. Cancelling the recycle confirmation, or a refused recycle, leaves the recycle button disabled. Each of these should behave sensibly and be pinned by tests, because users see wrong numbers, cast unintended votes or lose a control.

Poll cards can have an option_ordering array that sets the display order of the options. The vote, the percentages and the paw should all follow each option to its row. A vote should record the option's own index, not the row's position. When no ordering exists, options should appear in their natural order. The adapter is probably mixing row positions with option indices in at least one of these paths, which would put percentages or the paw on the wrong row. In the test I set the ordering through the app model: getPollObject, replace option_ordering, savePollObject, then let the list redraw. That reproduces a reordered poll without any server change.

For poll 101 I use the ordering [1, 2, 3, 0], so Library, option 0, becomes the last row. Tapping Library should give 37%, 10%, 13% and 40%, with the paw only on the fourth row, and the server should record vote "0". Further taps move through the breakdowns, first 46/15/8/31, and the paw should stay on Library. Two more taps should bring the question text back to plain STUDY. Poll 102 gets no ordering, to cover the fallback. Its vote and breakdown taps (49/51, then 60/40) should reset to the overall 49/51 when the card is rebuilt after frames().

Gestures are the second area. The Gesture enum says TAP and SWIPE_LEFT advance the filter pointer and SWIPE_RIGHT moves it back. I want SWIPE_RIGHT from the first filter to return to the overall results instead of staying put or wrapping. The breakdown question text appears to carry a prefix, "Guys: " and then "Girls: ". Once a user swipes into the breakdowns on an unanswered poll, taps should only move through them and never vote, so votesOf stays "". There is also a race: two performClick calls with no settle in between, Yes then No, must record a single vote ("0") and leave the card on the first breakdown. The second click must not send another request before the first reply comes back. I need a swipe helper that sends DOWN, MOVE and UP events to the row and then idles the main looper. I avoid fixed pixel assumptions by starting at 50, or at 50 minus dx when swiping left.

Third, recycling. Tapping recycle disables the button and opens a MaterialDialog. Cancelling only dismisses the dialog, so the button stays disabled for good. Adding a cancelListener that calls setEnabled(true) on the recycle button fixes the dismissal path. I also want the error callback, for the "Someone may have already asked…" refusal, to re-enable the toggle as well as uncheck it. Re-enabling in the dialog's onNegative callback alone could miss back-press and outside-tap dismissals, which is why I use the cancel listener. I still need to confirm that tapping "Cancel" actually fires it in this dialog library.

In the existing recycle test I tap the button, tap "Cancel", assert the button is enabled, then tap again and continue with "Ok". The count check should stay as it is. In the refusal test I add an assertion that the toggle is enabled next to the existing unchecked check, while the server still records exactly one recycle.

All of these tests need a tall screen (h1200dp) so the option rows are laid out and reachable. The assertions are chosen so that a wrong row mapping, a duplicated vote or a stuck control fails loudly and points at the specific behaviour.